In DispatchRunnable, some names make the code hard to follow. In the ProcessLifecycleOwner branch, the local is called "counter" even though it holds the lifecycle owner. The constructor takes parameters named "obj" and "i", which say nothing about what they hold. Readable names would make the pause/stop dispatch logic and the constructor easier to review. Behavior must not change.

The kind-6 branch casts payload to ProcessLifecycleOwner and stores it in a local named counter. It then reads b, a and c from it and writes c and d, calling handleLifecycleEvent with ON_PAUSE and then ON_STOP on registry, which comes from f. The name counter suggests a number, not an owner, so the branch is confusing, most of all next to the comment about the flag set in the first block being read in the second. I'm renaming the local to owner. I leave the field names a, b, c, d and f alone, because renaming them would reach into ProcessLifecycleOwner, and that is outside this small cleanup.

The first constructor takes (Object obj, int i). I'm renaming its parameters to payload and kind to match the fields they set. Because the parameters then shadow the fields, the assignments need this.payload and this.kind. Skipping that would quietly assign each parameter to itself and leave the fields unset. The order of the two checks in kind 6 must stay exactly as it is, including reading c after it may have just been set. Nothing else changes.